The error-handling path in the JSON response translator is hard to read because the error list and each error name it yields go by the one-letter names `l` and `s`. Someone reviewing how an error response is turned into an exception has to keep reminding themselves what those letters mean. I'd like the local variables and the parameter of the error-handling helper to have names that say what they hold, with the behavior left exactly as it is. This makes later work in this area easier to follow.

Today, when a JSON error is present, `json2java.getList(jsonError)` produces a list stored in `l`. If it is non-null, it goes to `handleError(rpcResponse, l)`. That method logs it, sets it as the response list on `rpcResponse`, and walks it with an iterator. It turns each element into `s` via `String.valueOf` and looks up an `ErrorHandler` by that string. The first handler that returns an exception wins. The parameter name `l` also reads like the digit 1 in some fonts. Neither `l` nor `s` says that these are the error fields and an error name.

I am renaming `l` to `errorList`, both the local in the translate code and the parameter of `handleError`, and `s` to `errorName`. The name `errorList` matches the existing comment that talks about "the error list", and `errorName` matches "one of the error names" in the comment above the loop. This is a pure rename inside one file. The method signature's types stay the same, and the method is private, so no caller outside the class is affected. I am deliberately not touching the control flow. The do/while with its first `next()` call, the null check on the `String.valueOf` result, the logging text and the status construction all stay as they are, so the change remains easy to review. Anything about their behavior belongs in a separate change.

Since behavior does not change, the existing tests around error responses should pass as they are. If coverage is thin, a test should pin down one thing: given a JSON error whose list contains a registered error name, the matching handler's exception is returned, and the response list on `rpcResponse` is that error list.